ServiceLocator now groups the voice playback services under a static VoiceServices holder, and the live services under LiveServices, instead of the old lowercase voiceServices instance field. PrivateRadioPresenter still reaches the playlist manager and media player through ServiceLocator.voiceServices, so it no longer matches how the locator exposes them. The presenter should use the new access path while keeping its playback behaviour exactly the same, so the module builds alongside the other voice-playing screens.

The presenter goes through ServiceLocator.voiceServices in five places. The constructor registers itself with playListManager as a PlayListManagerListener, and onDestroy unregisters it. playOrPause2 calls mediaPlayer.playOrPause. ensurePlayListService lazily caches playListManager into playListService. Around line 812, it resumes via mediaPlayer.playOrPause when PlayListManager.isPlaying() is false. Once ServiceLocator exposes the voice group as VoiceServices, these references probably stop compiling. I could leave a deprecated voiceServices alias in ServiceLocator so callers migrate gradually. I'd rather not, because it keeps two ways to reach the same singletons. The other call sites move to the new form: HomeVoiceCardHelper, RecentUpdateListItemProvider, PlayVoiceController, PlaylistVoiceItemView, RecordActivity and TemplateDialogPlayActivity. In TemplateDialogPlayActivity the Service-suffixed member names also collapse to playListManager, mediaPlayer and playerStateController.

Here the members are already named playListManager and mediaPlayer, so only the holder name changes. I'm not changing control flow, so the presenter should behave as before. The listener is still added in the constructor and removed in onDestroy. The cached playListService is still filled on first use, and the not-playing check still decides whether to toggle. Any other ServiceLocator.voiceServices or liveServices references elsewhere in the project still need a look. A test should show that the presenter registers as a listener on construction and unregisters on destroy. It should also show that the resume path calls playOrPause only when nothing is playing.